Several activities open the Matisse image picker with the bare number 1550 as the request code, and each one checks 1550 again in onActivityResult. The same magic number is copied across the member add and update screens, the record screen, the complaint screen and the profile screen. Nothing ties these copies together, so changing or reusing the code is easy to get wrong. One shared, named request code is wanted so the launch and the result check cannot drift apart.

Right now NewUpdateMemberActivity calls forResult(1550) when launching Matisse. In onActivityResult it branches on requestCode == 1550 with non-null data, then takes the first path from Matisse.obtainPathResult. The sibling activities do the same with their own copies of 1550. TouSuActivity has a comment warning that three sites must be changed together. The duplication is the whole problem. The behaviour is fine, but each pair only works because two literals happen to match.

I'll put a MATISSE_CHOOSE value in the existing Constants class and use it at both the launch and the check in every picker site. I prefer this to a private per-activity field because the number is the same across screens, and a shared name documents that. It has to be a compile-time constant, since EssentialInfoActivity uses it as a switch case label. Comments that cite 1550 need updating too, along with any other files still using the literal, which I still need to grep for. Nothing should behave differently. A quick check is that picking an image on each screen still reaches its result branch.